Calling initRequestHeader with a callback never delivers the login result, because the callback passed to the login call is empty. The header also lacks the login URL. Callers should receive the LoginBean (or null on failure), and the header should carry the URL.

Right now initRequestHeader stores uToken as deviceId and fills appid, chnl, lang and the AES fields from iv and alias. It then calls loginApi.login with an anonymous RequestCallback that overrides nothing. The caller's DataCallback<LoginBean> is accepted but never used, so nobody hears whether login worked. RequestCallback is gaining an onResult(LoginBean) method, with null meaning failure. The empty anonymous class will no longer compile, and that is the natural place to pass the result on. The header also needs its url field set, and uToken is the login URL, so I assign it there as well.

I forward the result with callback.onData(loginBean) and guard against a null callback, since callers may pass none. The parameter becomes final so the inner class can capture it. A null loginBean is passed through as is, so callers must treat it as failure. If loginApi is null we return early and the callback never fires, which callers should know. Other RequestCallback implementations probably need onResult too. Tests should check that onData gets the bean, that null on failure reaches it, and that header.url equals uToken.